In the scores screen, the lambda parameters that load activities have unclear names: `subjectT` for the selected subject and `it1` for the first activity. These should become descriptive names so the callback reads clearly. Behaviour must stay exactly the same, matching naming cleanups elsewhere in the app.

In `getActivities`, the code unwraps `subject` into a lambda parameter called `subjectT`. It passes that subject's `subjectCode` and `subjectSection`, each defaulting to an empty string, to `api?.getActivities`. Inside the response handler, once `it.activityItems` is non-empty, it stores them in `activities` and calls `setActivity` on the first element through a parameter named `it1`. Neither name says what it holds, and `it1` sitting next to the outer `it` makes it easy to mix up which value is which.

I'm renaming them to `currentSubject` and `firstActivity`. I'm keeping the `let` structure and the null-safe chain rather than rewriting the block, because the goal is readability with identical behaviour. The empty-list branch and the `?: ""` fallbacks stay as they are. These are local lambda parameters, so nothing outside this method refers to them. A test should confirm that the first activity is still selected after a successful, non-empty response.